The "Me" tab needs to show the Cove service's phone number and its order, but the device manager keeps only the scene, alarm flag and open sensors from the Cove info response. It should also keep the mobile number and order code, empty when no service was bought. The tab also calls a status-fetch method that does not exist yet.

Right now readCoveState takes the v2/cove/info data and keeps three things: "status" as coveScene, "alarm" as coveAlarming, and the "openSensors" array copied into openSensors. Any other field in that object, including "mobile" and "orderCode", is thrown away. So the "Me" tab has no way to show the service number or order without making its own request. I'll add two String fields that start as "", fill them in readCoveState through optString, and expose them with getters. When data is null they fall back to "", the same way the other fields fall back to their defaults. When a key is missing, optString already returns "", so callers can treat an empty string as "no service bought".

The "Me" tab calls fetchCoveStatus. I'll make that a thin wrapper around fetchCoveInfo rather than a second fetch path, so the refresh logic and state updates stay in one place. Some callers in other files also need fixing: DeviceListFragment should call setDeviceWarningListener, WARN_MODE_KEY needs to be visible outside its class, and an import should alias DeviceManager as DevicesManager. A test should check that mobile and orderCode are read from the data, and that both become "" when data is null or the keys are missing.